SEGMENT objects from the ODX domain model cannot round-trip through XML. When marshalled, the ID and OID attributes are written with empty names, so the output is not valid XML. When unmarshalled, the ID, OID and TI attributes are never recognised, and the DESC paragraph content is not matched as a `p` element, so those values stay empty or are misrouted. SEGMENT should read and write these names exactly as the schema defines them, so ODX documents load and save faithfully. Sibling classes such as SDGCAPTION, TEAMMEMBER and SESSION have the same defect and need the same correction.

Right now SEGMENTImpl passes the empty string wherever a name is expected. In serializeAttributes it calls startAttribute and text with "" for both the ID and the optional OID. In the unmarshaller's state machine, every getAttribute call that looks up ID, OID or TI passes "". Every `"" == ___local` check in enterElement and enterAttribute, and in the attribute-leaving paths, compares against an empty name. The logic, the states and the transitions are fine. Only the names are missing.

The effects are concrete. On output, an attribute with an empty local name is not well-formed XML, so any SEGMENT we write is broken. On input, getAttribute("", "") never finds a real attribute, so state 0 never consumes ID and state 3 never consumes OID. The explicit checks for the DESC content element or a TI attribute never fire either, and parsing relies on whatever fallback each state has. Name-based branching in SEGMENT is effectively dead.

The fix is to put the schema names back everywhere they belong. ID goes in states 0 and 2, OID in states 3 and 5. TI goes in the long-name states 10 and 13, where TEXTImpl is spawned into _LONGNAME, and in the description states 16 and 19, where DESCRIPTIONImpl is spawned into _DESC. The description's child element is "p". I'll change each call site in place rather than pull the names into shared constants. The class compares names with `==`, which only works with interned strings, and string literals are interned. That keeps the existing comparison style correct without touching the state machine. Reworking it to use equals or a lookup table would be a larger change than this defect needs.

Edge cases. OID is optional, so the `_OID != null` guard in serialization stays as it is, and state 3 still falls through to state 6 when the attribute is absent. ID is written unconditionally through context.onID, and that is unchanged. In states 16 and 19 the TI attribute check must come before the "p" element check, matching the order already in place. The unmarshaller's `==` comparison also assumes the parser hands over interned local names. Other comparisons in the class already rely on that, so probably nothing new breaks, but it is worth remembering if a test fails oddly.

The same empty-name problem shows up in other classes, so fixing SEGMENT alone won't make documents round-trip. SDGCAPTIONImpl needs ID, OID, TI and "p" restored in the same spots. TEAMMEMBERImpl needs ID, OID and TI, plus the FAX element name in its element serialization. SESSIONImpl needs the SDGS element name, including the childAsURIs and childAsAttributes calls, the type-mismatch report and the xsi:type QName. Other impl classes in the package probably carry the same defect and still need a look.

A test should marshal a SEGMENT with ID, OID, a long name carrying TI, and a DESC with a paragraph. It should assert that the output contains ID="…" and OID="…" attributes and a `p` element. It should then unmarshal that output and check that _ID, _OID, _LONGNAME and _DESC, including its TI, come back populated and equal. A second case should leave out OID, to confirm that no empty attribute is written and that parsing skips ahead cleanly.